MainActivity no longer builds because it still depends on the old flash-based "add book" flow. The dialog's selection interface, the navigation host container, the list destination and its generated directions have all been renamed, and book ids now come from a different property. Picking a type in the add-book dialog should again create the book and open its detail page, but only when the user is on the book list.

Right now MainActivity implements AddBookDialog.Callback and overrides onFlashSelected(FlashUi). It turns the FlashUi into a book, confirms the action, then looks up the NavController for R.id.fragment_container. If the current destination is R.id.fragment_home, it navigates with HomeFragmentDirections.actionHomeToRecord(book.id). Elsewhere in the project the dialog's interface is now ItemSelectionListener, which passes a BookType. The host view id is now nav_host_fragment_container, the list destination is bookListPage with generated BookListDirections, and the book exposes bookId. I need to follow those names, otherwise this file won't compile. I'm keeping the activity as the listener and keeping the navigation in the confirm lambda. I'm not moving it into a fragment, since the existing guard depends on reading the current destination from the activity.

The edge cases don't change. A null current destination returns early from confirmBookAction, and any destination other than the list page skips navigation, so the action can't fire twice or from another screen. I still need to check that BookType.toBook(context) exists and that toBookDetail takes the bookId type. A test should confirm that selecting a type on the list page navigates to the detail screen with the new book's id, and that nothing happens from other destinations.